The login screen's update check compares the server's version code against a hardcoded 17. Once the app's real version code changes, the update dialog shows at the wrong times or never shows. The check should compare against the installed build's actual version code.

In LoginActivity's onNext for UpdateAppInfo, the code parses getVercode() as an integer. It shows the update AlertDialog only when that value is strictly greater than the literal 17. The literal is a stale copy of the app's version code. When the build's versionCode is bumped, nobody updates this number. A newer install would then still be prompted to "update" to a version it already has, or an older one would miss a prompt. The fix is to read BuildConfig.VERSION_CODE from the app's own package and import it. The value then comes from the build config and can't drift. I prefer this to querying PackageManager at runtime because it is simpler and needs no exception handling. The comparison stays strictly less-than, so an equal code shows no dialog. Integer.parseInt still throws on a non-numeric vercode, and I'm leaving that as it is.

A test should pin down the boundary. A remote code equal to VERSION_CODE shows no dialog, and one greater than it does.